The slide class no longer lines up with the reworked puppet and manager APIs. Grouping, locking, positioning, sizing and z-order now go by new names on Puppet, the undo entry for taking a puppet out of the background has been replaced, and the video-ready callback has been renamed. The tools also need one way to ask a slide whether it is busy, meaning playing or recording, before they act, the same way they will be able to ask a project. Slide should build against the new APIs, behave as before, and answer that busy question.

Slide works on puppets through a set of accessors that are now being renamed. It reorders puppets by reading and writing an integer z index in swapZOrder, swapZOrderDown, swapZIndex, getZIndexList, getFirstZIndex and getVolume. It regroups a recorded puppet through getGroup and addToGroup, and detaches a deleted child through isChild, getGroup and removeFromGroup. It locks every puppet with setLockedState. When the layout is rescaled it reads getPositionX/Y and getWidthValue/getHeightValue, scales them, and writes the result back with setX/setY. All of these go by new names now: getZPosition/setZPosition, getParent/addChild/hasParent/removeChild, setLocked, getTranslationX/Y, getViewWidth/getViewHeight and setTranslationX/Y. The interface callback onVideoPuppetPrepared is now onPuppetLoaded. Until Slide follows, it does not compile.

I want a straight mechanical follow-through, not a compatibility layer on Puppet that keeps the old names. Old aliases would leave two vocabularies in the code, and the manager interfaces are being trimmed anyway. The z-order logic stays as it is: the comparisons, the skipping of background against non-background, the nextZIndex counting down in swapZOrder and up in swapZOrderDown, and the laser-pointer exclusion. Only the accessor names change. That keeps the risk in the reorder code low, because the numeric order it depends on is untouched.

Two of the renames need a closer look. First, the rescale path used to write with setX/setY and will now write with setTranslationX/Y. If these still follow Android View rules, setX folds in the view's left offset and setTranslationX does not. So I need to confirm that getTranslationX and setTranslationX are a matched pair and mean the same position the old pair did. Otherwise puppets will shift after a rescale. Second, the unlock path that clears the background flag used to push PuppetUnlockUndo(puppetSelected, false) and will push PuppetVisibilityUndo with the same arguments. I still need to check that the new class records and restores the background/lock state, not something narrower. If it doesn't, undo after "bring out of background" would quietly stop working.

The busy question is new. Project gets its own answer: locked, recording or importing. For a single slide, playing or recording is what should hold the tools back, so Slide's answer is simply isPlaying() || isRecording(). Both are already there and both delegate to the animation manager. The method is marked @Override, so I need to check which interface Slide implements that declares it, since ProjectService is losing isBusy at the same time. It is final like the neighbouring accessors.

Other call sites need the same treatment. Other puppet users and implementers of the renamed callback probably call the old names too and will surface as compile errors. Anything that relied on the PuppetManager or ProjectService methods now being dropped needs re-pointing. The @Override on onPuppetLoaded will catch a mismatched signature. The import swap from PuppetUnlockUndo to PuppetVisibilityUndo should leave nothing dangling in this file.

For tests, I want bring-forward, send-backward, bring-to-front and send-to-back on mixed background and foreground selections to give the same z order as before. Undoing each should restore it. Rescaling a slide should leave puppets at the same scaled positions and sizes as before. Taking a puppet out of the background and undoing should restore its background flag. The busy check should be false when idle and true while playing or while recording.